The filled-profile Overview tab shows only the SLP summary. A player's axies, their eggs and the unlink row on their own profile never appear. The pager page that hosts the tab has also drifted from it: it passes arguments the tab view no longer takes. It also carries the full header height as a bare Float and treats that number as dp. The pager page should build against the current Overview and Match History tab views, with the header height typed as a real dimension all the way through. Tapping unlink must still open the confirm dialog.

Today `HomeFilledProfilePagerPage` receives `initialFullHeaderHeight` as a `Float`. For both tabs it turns that into top padding with `.dp`, and a comment says the number is used as dp without any px conversion. This is fragile: nothing in the type says what unit the number is in. `PageBody`, which calls `HomeFilledProfilePageContent`, is moving its header heights to `Dp`, so I change this constructor to take `Dp` and pass the value straight into `PaddingValues(top = ...)`. That removes the `.dp` calls and the `dp` import and makes the unit explicit. I keep `Dp` rather than converting to px here, because padding wants dp anyway. It also means the conversion lives only where px is really needed, in the header offset code.

The Overview call uses names the tab view no longer has. `HomeFilledOverviewTabView` now takes `values` for its padding and `onClickAxieId`/`onUnlinkProfile` callbacks, and hands them to its lazy content. That content now lists the SLP summary, axies, eggs and the unlink row. So I rename the arguments at the call site. The copy handler and the remembered lambda stay the same: the lambda still sets `confirmUnlinkDialogState.value = true`, keyed on that state. Match History keeps its `contentPadding` name and gets only the `Dp` change. The `matches` and `overview` extension imports are probably no longer needed for `FilledProfileState.overview` and the related paths to resolve. That still needs a look so nothing stops compiling.

Other things must move with this. `HomeFilledProfilePageContent` must build the page and call it with the pager scope and page index. `AxieListBox` and `EggListBox` must be reachable from the overview content. I should also check that every caller now passes a `Dp`. A test should pin four things. Both tabs get exactly the header height as top padding, not a rescaled value. Page 0 renders the axie and egg items as well as the SLP summary. Tapping unlink flips the dialog state to true. Page 1 still shows match history.